The scripted "back" step in the app's step runner does not behave like a real Back key press: it goes through a test helper and then calls onBackPressed directly. Back should reach the screen the way the hardware key does, and when the last screen closes, the script should stop cleanly.

Today the "back" branch calls TestBackend.pressBack on the top of screens and then calls onBackPressed on it directly. That skips the key-dispatch path, so any screen that reacts to KEYCODE_BACK in its key handling is never exercised. It also means a back action can reach the activity through two routes. The more faithful approach is to dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent on the top screen. That matches what a physical key sends and lets the framework decide whether onBackPressed fires. Injecting only the up event, or keeping the direct call, would not exercise the screens' own key handling.

One edge case follows from this. Backing out of the last screen can leave screens empty, and the next iteration would then peek at nothing. So after follow() and show(), the loop breaks when screens is empty. A test should check that a script ending in "back" on the root screen finishes without error, and that a screen's key handler sees both the down and the up event.